When optimization parameters are parsed from their string form, a pair with nothing after "=" or with no "=" at all crashes with an ArrayIndexOutOfBoundsException. Escaped "=" and ";" inside values also stay escaped, so values do not survive the escape round trip. Such pairs should parse to an empty value, and values should come back unescaped the same way keys do.

Right now the parser splits each pair into keyValue. It unescapes only the key part, through canonicalKey[1], and reads keyValue[1] directly. When a pair has no "=" or nothing after it, keyValue has one element, so indexing [1] throws. When a value holds an escaped "=" or ";", it stays in its escaped form. That string then goes to parseDouble and parseInstrument, so an escaped value cannot match a number or an instrument. The existing comment even records the throw as known behaviour.

I'll guard on keyValue.length > 1 and default to an empty string instead of throwing. An empty string still flows through parseDouble and parseInstrument, and probably ends up as a plain string value; that still needs a check. When a value is present, I'll pass it through unescapeEqualsAndSemiColonsAndSlashes, the same as the key, and update that method's comment to say toMultimap applies it to keys and values. Tests should cover "a=" and a bare "a", both yielding an empty value. They should also cover a value containing escaped "=" and ";" coming back as the original text.